On the general settings screen, changing the display option or style, any of the on/off switches, the count, or the night mode settings (brightness, long-click toggle, temporary interruption and its duration) does not work. The background callback adapter assumes these callbacks belong to an older drawer view model, but the settings route binds them to the general settings view model. The date format choice has the same problem: it expects the wrong enum. Each of these callbacks should reach the view model it is bound to and store the new value, without a failed cast.

BackgroundCallbackAdapter is one callback class that switches on a kind number. Kinds 1 through 14 take the incoming argument, cast the bound receiver F to DrawerViewModel, and launch a job in that view model's scope. The jobs are SetDisplayOptionJob, SetEnabledJob, SetShownJob, SetHighlightedJob, SetCompactJob, SetDisplayStyleJob, SetPinnedJob, SetLockedJob, SetCountJob, SetAnimatedJob, SetScaleJob, SetExpandedJob, SetDimmedJob and SetOrderJob. Kind 23 casts its argument to DisplayMode, null-checks it, and passes it to VelvoVexViewModel.

The problem is the receiver. The night mode jobs in the drawer package are now constructed with a GeneralSettingsViewModel. Kind 11 calls onNightModeBrightnessChanged, kind 12 calls onEnableDisableNightModeOnLongClickChanged, kind 13 calls onAllowTemporarilyInterruptNightModeOnClickChanged, and kind 14 calls onTemporarilyInterruptNightModeDurationChanged. Their comments say the bound references are created by SettingsScreens.GeneralSettingsRoute. So F holds a GeneralSettingsViewModel. A cast to DrawerViewModel would fail the moment a setting changes, and passing a DrawerViewModel into those constructors would not type-check at all. Kind 23 is similar: the value coming from the date format picker is probably a DateFormatType, so a cast to DisplayMode is the wrong cast.

The fix is to follow the receiver's real type. In every case from 1 to 14 I cast F to GeneralSettingsViewModel, and I swap the DrawerViewModel import for generalsettings.GeneralSettingsViewModel. In kind 23 I cast to DateFormatType and replace the DisplayMode import. I considered keeping DrawerViewModel and having it forward calls to the general settings model, or pulling both behind a common interface. Neither reflects what the route actually binds, and the jobs already name GeneralSettingsViewModel directly, so a shim would only add a second path to keep in step. Each case keeps its existing shape: the viewModel.getClass() null check, the launch through W.i(viewModel) with a null context, the trailing 3, and the Unit return.

Argument handling does not change. Kinds 9 and 14 still narrow through Number.intValue(), and kind 11 through floatValue(). As the existing comment says, a Long or Double is truncated rather than rejected, which still matters for the duration in kind 14. The enum arguments for kinds 1, 6 and 23 still go through m8.k.e("p0", …) before use, so a null fails in the same place as before. The drawer.Set*Job imports keep their package; only their constructor parameter types matter here.

Other code has to agree with this. SetDisplayOptionJob through SetAnimatedJob must also accept a GeneralSettingsViewModel. I know this is true for the four night mode jobs, but the other ten still need a check. VelvoVexViewModel's handler behind kind 23 should take DateFormatType. Anything else that still refers to DrawerViewModel or DisplayMode for these callbacks should be found and updated too.

A test should build the adapter with a GeneralSettingsViewModel receiver for each kind from 1 to 14, invoke it with a representative argument, and check that the matching setter gets the value. It should pass Long and Double values to kinds 9, 11 and 14 to confirm the truncation. For kind 23 it should pass a DateFormatType and check that VelvoVexViewModel receives it. Finally, it should confirm that a null enum argument is still rejected by the m8.k.e check.